The audio player screen misbehaves around lifecycle events. When the activity is recreated, for example after a rotation, it auto-plays the track from the launching intent again. After the screen is closed, the blinking indicator keeps running. Loading track info can also crash when no playlist is set. Each of these should stop.

In onCreate, autoPlayTrack is read unconditionally from the intent's "AutoPlayTrack" extra. The intent survives recreation, so every configuration change re-triggers auto-play of that track and interrupts whatever the user chose since. I want the extra honoured only on a fresh start, when savedInstanceState is null, and -1 otherwise. I prefer this to clearing the extra from the intent because it keeps the intent untouched. onDestroy cancels loadTask but never stops blinkHelper, which probably keeps posting work after the activity is gone, so I stop it first thing there.

In the info-loading path, playlist.folder is dereferenced directly. If playlist is null, it throws. Since a null folder already falls through to using the asset name as-is, treating a missing playlist as a null folder is the natural fit. Tests should cover recreation with a saved bundle not auto-playing, a fresh launch still auto-playing, and asset loading with no playlist.